The intermittent fan off-time and on-time limits (off 5–40, on 0–20) are typed as bare numbers in the vacation, schedule-event and AWL screens. They should come from one shared definition so the screens cannot drift apart and a range change needs only one edit.

In the vacation screen, fanIntOffTime and fanIntOnTime change the intermittent times in steps of 5, but only when fanMode is WFIConstants.FAN_MODE_INTERMITTENT. Off time rises while it is below 40 and falls while above 5. On time rises while below 20 and falls while above 0. The same numbers appear in ScheduleEventActivity's methods of the same names and in AWLFragment's override handling. That means three copies of one rule, and nothing makes them agree.

WFIConstants already holds the fan mode values, so I'm adding INT_MIN_OFF_TIME, INT_MAX_OFF_TIME, INT_MIN_ON_TIME and INT_MAX_ON_TIME there and using them in all three places. The step of 5 stays as it is. The comparisons keep their strict form, so each endpoint is still reachable but never passed. The comments that quote the ranges are left in place; they are worth checking against the constants. A test should confirm that off time stays within 5 to 40 and on time within 0 to 20 after repeated presses in both directions.